In NewsDateLoadTask, the fallback that runs when the server returns no date holds a local dateStr whose only job is to pass today into loadPaperData. It clutters the branch. I want it gone, with the same behaviour: use the newest cached date folder, otherwise today.

When result is null or empty, the method asks FileUtils.getLatestSubdir for the newest cached folder of this.activity.paperCode. If that returns nothing, it copies today into a local dateStr and calls this.activity.loadPaperData(dateStr, false). That local is declared at the top of the branch but used only in the else arm. Passing today straight to loadPaperData(today, false) removes the indirection and means nothing changes in meaning. The branch where str is non-null needs a look to confirm it never uses dateStr. If it did, dropping the declaration would not compile.

This is a pure cleanup, in the same spirit as inlining the temporary in ZhuankanActivity, so I am not touching the comment about formatCompactDate matching yyyyMMdd or the cached-date path. A test should pin down two cases for an empty or null server result: with no cache, loadPaperData receives today with false, and with a cache, the cached-date behaviour is unchanged.